The toolbar composable in the permission UI takes its leading, main and trailing slots as values of unclear types, pc.p_2, with matching pc.q_2, pc.a_2 and qc.s_2 types inside. It calls them through methods named s0 and I. Kotlin callers and the neighbouring permission screens cannot pass or expect ordinary Kotlin function values, and the code is hard to read. Toolbar should accept and invoke standard Kotlin function types and lambdas, and use the same conventions as the rest of the package. Rendering, slot order and recomposition behaviour must stay exactly as they are today.

Today Toolbar takes a modifier and three composable slots typed as pc.p_2 parameterised over the composer, an Integer and Unit. Inside, the row node is built from a constructor typed pc.a_2 and a materialized modifier typed pc.q_2. That modifier is applied through its I method, and each slot is run through s0 with a shifted, masked slice of $dirty. When a restart group is open, a local Restart class extending qc.s_2 and implementing p_2 re-enters Toolbar. Its two-argument override is also named s0. The names are unclear, and nothing about them tells a caller that these are plain functions of two or three arguments.

The need is interoperability and readability. Kotlin composables hand over their lambdas as kotlin.jvm.functions.Function2 and similar types. A signature built on these unclear types forces every caller onto the same private vocabulary. The sibling files in this package, the search toolbar, the info card and the no-permission dialog, are moving to the same standard types in the same step. Toolbar has to follow, or the package ends up with two incompatible ways of passing a slot.

I plan to swap each type for its standard counterpart by arity. The three slots, their locals and the captured copies become Function2. The node constructor becomes Function0 and the materialized modifier becomes Function3. Restart extends kotlin.jvm.internal.Lambda and implements Function2. Every call site moves from s0 or I to invoke. One alternative is a thin adapter that wraps standard functions into the existing types, but it would keep the unclear names at the public boundary and add an allocation on every composition. Swapping the types directly is simpler, and it matches what the other files do. While I'm in the imports I'll also put ComposerKt and the kotlin imports in sorted order, as the siblings do.

There are a few edge cases to watch. Restart keeps super(2), which is the right arity for a two-argument function. Its typed invoke(k_2, int) now shares a name with the bridging invoke(Object, Object) override. The parameter types differ, so the bridge still resolves to the typed overload, but I want to confirm it doesn't recurse into itself. The locals stay raw Function2, as the old locals were raw p_2, so the unchecked calls behave as before. The $dirty arithmetic, the 0x30, 0x180 and 0xc00 default bits, and the restart guard on $composer2.v() stay untouched.

The types returned by uiNode.a() and y_2.a(modifier2) now have to be assignable to Function0 and Function3. I still need to check those declarations, because if they keep returning the old types the assignments won't compile. The same goes for callers of Toolbar elsewhere in the project that build p_2 values explicitly. Those probably need updating, along with the other files that change with this one.

A test should render Toolbar with three recording slots and check that leading, content and trailing run in that order. Each should receive $dirty shifted by 3, 6 and 9 respectively and masked with 0xe. The test should also check that omitted slots via $default still fall back as before, that a forced recomposition through the restart group re-invokes Toolbar with the same modifier and slots, and that a plain Kotlin lambda can be passed directly as a slot.